The player event handling passes bare integers to setVisibility: 0 for the status bar, bottom controls and share button, and 8 for the download and share icons. A reader has to remember that 0 means visible and 8 means gone, and the meaning is easy to misread, particularly next to 4, which means invisible. The observer should say outright which state each view is put in, in the same way as the other observers and callbacks in the app. Behaviour must stay exactly as it is now. Only the intent should become obvious to whoever reads or maintains it.

Right now PlayerEventObserver calls setVisibility with 0 or 8. It uses 0 on llVpStatus and clVpBottom in the branch that also sets autoPlay to false. It uses 8 on ivDownload in one branch of the download-state logic. For btShare it uses 0 on one path and 8 on the other, and each path returns straight after. The behaviour is fine, but the numbers hide what the code means. The same pattern turns up across the app's other observers and callbacks, and some of them carry comments explaining that 0 is VISIBLE and 8 is GONE. So I want to fix this the same way everywhere, not only here.

The fix is to use View.VISIBLE and View.GONE from android.view.View in place of the literals. These are compile-time int constants with values 0 and 8, so the generated behaviour does not change at all. I could add local constants or a small helper such as a show/hide extension, but that brings in a new name for something the platform already names. It would also clash with the other files, which take the View constants directly. Those explanatory comments become unnecessary once the constants are there, so they can be dropped where they exist. This file does not import View yet, so it needs that import next to the other android.widget imports.

There are few edge cases. I must not mix up 4 (INVISIBLE) with 8 while doing this. It happens elsewhere, in the controls animator, but not in this observer. I also leave the null checks on mBinding, the casts and the early returns exactly as they are. No test should detect any change. If the player screen has an existing UI or observer test, it should still see the status bar, bottom controls and share button shown or gone under the same conditions as today.